The Robolectric screenshot step in the StartApp test writes a PNG under target/. When that directory does not exist yet, for example on a clean checkout or when the test runs outside the usual build, opening the file fails and the test errors out. The screenshot should always be written.

After drawing the root view into an ARGB_8888 bitmap, StartApp builds a relative path "target/screenshot-" plus the activity's simple class name plus ".png". It then opens a FileOutputStream on that path in a try-with-resources. FileOutputStream does not create missing parent directories. If "target" is missing relative to the working directory, the constructor throws, the screenshot is lost, and the test fails even though the UI rendered fine. It probably works today only because a prior build step has already created target/.

The smallest fix is to call mkdirs on a File for "target" just before the path is built. mkdirs is a no-op when the directory already exists, and I can ignore its boolean return because the stream open will still surface any real failure. I'm keeping the relative path as it is rather than moving output elsewhere, since other tooling probably looks for screenshots there. The new java.io.File import has to come along. A test should run with target/ absent and check that screenshot-<Activity>.png gets created.